The attacker blind-spot type-selection callback still uses the fragment's old selection field and the view model's old update method. Both have been renamed as part of the wider blind-spot rework. The callback must be brought in line so that picking attacker types still reaches the view model.

Today, in case 0, the callback takes the emitted list and reads the fragment's `selectedTypes` (typed as `p1.o_2`). It clears that field, copies the list into it, and hands the field itself to `getViewModel().updateTypes`. The fragment and view model are being reworked. The attacker composable now reads `attackerTypes` as a plain `java.util.List` and calls `viewModel()` in place of `getViewModel()`, so this callback would no longer line up with it. I keep the logic as it is and only retarget it. It still clears before copying and still passes the fragment's own list, not the incoming one, to the view model's attacker update, now `updateAttackers`. The default branch keeps its cast behaviour.

The composable, `ThresholdFactory` and the defender-side handlers move in step. The view model's new method names probably need a check as well. A test should pin down that after the callback the fragment's `attackerTypes` holds exactly the emitted elements. It should also check that `updateAttackers` receives that same list object.